Two small UI bugs in the player series screen. First, a series card's favourite state goes stale: if the isFavorite value passed in changes while the card is still on screen (for example after a refresh or when the change is made elsewhere), the card keeps showing the old state. Second, tapping a description expands it, but tapping again never collapses it. The card should follow the incoming favourite value, and the description should toggle between expanded and collapsed.

In PlayerSeriesCard, isActivityFavourite is held in a plain remember with no key, seeded from isFavorite. That seed is read only on first composition, so later changes to isFavorite from the caller are ignored for as long as the card stays composed. The fix I want is to key the remember on isFavorite. The state resets whenever the parameter changes, and the dropdown can still flip it optimistically before calling onFavouritesClicked. If the caller then pushes the matching value, the key changes and the state is re-seeded to that same value, which does no harm. I should update the comment above it so it stops saying the value is seeded only once.

In DescriptionSection, the AndroidView factory runs once per view and picks a click listener based on currentMaxLines at creation time. On first composition that is 5, so the listener only ever sets Int.MAX_VALUE and the text can never collapse again. Moving the factory logic into update would be a bigger restructure. It is simpler to make that listener read currentMaxLines at tap time and toggle it between 5 and Int.MAX_VALUE, and the update block then pushes the new limit to the TextView. The else branch I leave alone for now, and it still needs a look. Tests should cover the card re-seeding when isFavorite changes, and repeated taps alternating the max lines.